When a video in the in-app web page goes full screen and then ends or exits full screen, the page does not come back. The screen stays blank, with no page and no video. Leaving full screen should restore the page exactly as it was, with the web view showing again in its container, so users can keep reading without reopening the page.

In WebViewActivity's chrome client, onHideCustomView resets the title bar to immersive. It then calls makeGone on binding.container and removeAllViews on it. That container is where the web view lives, and going full screen probably adds the custom video view to it while hiding the web view. So when full screen ends, the page is removed together with the video, and the container is hidden too. Nothing is left to show. I want to keep the container visible and remove only the children that are not the webView. I walk backwards from childCount - 1 to 0 so that removing a view does not shift the indices of views I have not checked yet. I compare by identity so that only the web view is kept. Simply re-adding the web view after removeAllViews would also work, but it detaches and reattaches it, and that could disturb its state.

I still need to check that the web view is made visible again on hide, because the test expects it to be VISIBLE. The test opens the web_view route and gets the WebChromeClient from the shadow. It shows a plain View as the custom view and checks that the web view is GONE and the video is the last child. After hiding, it checks that the container and web view are VISIBLE and that exactly one child remains, which is the web view.